The forum fragments carry a lot of leftover noise that linters and the IDE keep flagging. There are casts on adapter items that the adapter's own return type already covers, and a cast on a view lookup that is then stored as a plain View. Some locals are declared and assigned on separate lines, and some temporaries exist only to be returned on the next line. We want these forum screens tidied so the warnings go away and the code reads plainly. Nothing should change for users: the same lists, menus, subscribe toggles, sharing and navigation should behave exactly as they do now.

In this fragment, every place that reads a row goes through `adapter.getItem(...)` and then casts the result to `ForumListItem`. That covers the context-menu title, `toggleSubscribe`, `shareTopic`, `openForum`, `openTopic` and the subscribe task's `onPreExecute`. The adapter probably already returns `ForumListItem` from `getItem`, since that is what makes the IDE mark these casts as redundant, but I will check its declaration before I drop any of them. If it does, each cast is pure noise and I can take it off without changing the type of any expression. The sibling conversation fragment has the same pattern with `ForumConversation` in `openConversation`, and I will clean that up at the same time.

The topic loader assigns `(List) page.items` to `topics` in both the StartedBy and RepliedBy branches. `page` is declared as a raw `ApiCall.ApiPage`, so `items` probably already comes out as a raw `List`. In that case the cast adds nothing, and the unchecked assignment is there whether or not the cast is written. I still need to confirm the declared type of `items` in `ApiPage`. If it turns out to be something wider than `List`, dropping the cast would fail to compile, and a failed build would tell me straight away.

The lookup of `app_bar_search` casts the result to `TextView` and then stores it in a `View` variable that only gets a null check and a click listener. That cast is the one place where the cleanup could change behaviour at runtime. Today, if the host layout ever put something other than a TextView under that id, the cast would throw. Without it, the listener would be attached anyway. The code only touches `View` methods, so accepting any view is the more sensible behaviour. The comment above that block already says the view may be missing, and the null check stays as it is.

The other edits are formatting only. `getActionBarHeight` declares `abSzAttr` on one line and assigns it on the next, and I will merge the two. The conversation fragment's version has the same split for `actionBarHeight`, and its `onActivityCreated`-style setup does the same with `actionBar`. In the subscribe task's `doInBackground`, each branch stores the `ApiCall.ActionResult` in a local and returns it on the next line. I can return the call directly. The `isSubscribed` flag is still flipped before the call, so the UI keeps showing the new state right away. Similar one-use locals appear in the `onCreateView` of the conversation and browse-host fragments, and in `pToLoad` in the conversation loader. Inlining `currentPage + 1` gives the same value.

I am deliberately not changing more than this. For example, I could switch the raw `ApiPage` to a parameterised type or tighten the `catch (Exception)` blocks, but either would be a real change in type or behaviour and should be done on its own. The header-count arithmetic stays the same throughout. The context menu still subtracts `headerCount` from `info.position`, `toggleSubscribe` still adds it when it looks up the visible child, and `openConversation` still subtracts one.

Because behaviour should not change, the check is mainly that everything compiles and the existing flows still work. I will open the context menu on a topic row to confirm the header title. I will toggle subscribe to confirm the icon flips and the request goes out, share a topic, and open both a forum and a topic. I will also load the StartedBy and RepliedBy lists to confirm the items appear and paging stops. In the conversation list, I will confirm the first conversation row opens the right conversation. If anything is automated, the most valuable test is a check that the action bar height matches the theme's `actionBarSize`.